Opening the keyboard after launching the translator wipes the clipboard even when no translation came back, so anything the user copied in the meantime is lost. The user's own clip should survive and only the translator's result should be consumed. Two related glitches also need fixing: a clipboard item with no text can crash the paste path, and the banner placeholder keeps accumulating duplicate banners.

Right now, once TRANSLATION_KEY is set, the next keyboard open checks the clipboard. If the text carries the key prefix, it strips it and calls mLatinIME.replaceInputText. Then, matched or not, it nulls the key and, on API 28 and up, calls clipboard.clearPrimaryClip. The unconditional clear is the bug: if the translator returned nothing and the user copied something themselves, that copy gets erased. I'll move the clear inside the matched branch, so only the prefixed result is removed. I'll keep resetting the key after one check, matched or not. Below API 28 the clip still stays on the clipboard, as before. The test should copy "mine" with no result pending, reopen, and assert "mine" is still there.

While I'm here, the earlier paste path calls item.getText().length() without a null check. ClipData.Item.getText() can return null for URI or intent clips, so I'll guard that. The banner code adds mBanner to mAdPlaceHolder on every call that passes its guard, so banners pile up. Calling removeAllViews first replaces the old one instead. That assumes the placeholder holds nothing else worth keeping, which still needs a quick look.